The item designator processor test is brittle. It checks processed items by looking for item names and a connection id inside the string form of the tracing context. It should check only which items reach the processor, and in what order, so that unrelated changes to context formatting don't break it.

Right now the processor lambda records each name joined with the TracingContext's string form. The test then checks that exactly two entries exist, that the first starts with "ok " and contains "conn1", and that the second starts with "boom ". Those assertions depend on how TracingContext renders itself, which the test doesn't own. The real behaviour worth checking is simpler: "skip" is filtered out, "bad" never reaches the processor, and "boom" is processed before its exception turns into the default.

I'll record only the name and assert the whole list equals "ok" then "boom". That one assertion covers the count, the order and the absence of "skip" and "bad" in a tighter way than the old prefix checks did. Checking that the context reaches the processor belongs in a dedicated assertion if we want it, not in a string match. The results list and the final null check for a builder without a processor stay as they are.